The booking summary screen and the code around it read poorly because several shared members carry one-letter names. The shared "unit" value that every composable lambda returns, the payload field of a successful screen state, and the helper that attaches a test tag to a modifier are all called things like `a` or `I`. Nobody can tell what they mean without tracing them. I want these shared members to have descriptive names everywhere they are used, with the screens behaving exactly as they do today. That includes the test tags that UI tests rely on.

Today `BookingSummaryScreen` does three things through unclear names. It reads the loaded `BookingSummary` out of `((SuccessScreenState) state).a`. It tags the wallet `Box` with `ModifierAndListStateHelpers.I("booking_wallet")`, and that `Box` is emitted only when `booking.paymentMethod == PaymentMethod.WALLET`. Its lambdas for the frame content, the wallet row, the primary button and the recompose block all end in `return UnitHolder.a`. Nothing is broken at runtime. The problem is legibility: a reader has to look up `I` to learn that it sets a test tag, and has to look up `a` to learn that it is the singleton unit or the state's payload.

I'm renaming the members themselves rather than adding clearer aliases beside them. Aliases would leave two names for the same thing, and the one-letter ones would keep spreading. So `UnitHolder.a` becomes `INSTANCE`, `SuccessScreenState.a` becomes `value`, and `ModifierAndListStateHelpers.I` becomes `testTag`. These choices follow the usual conventions for a singleton, a wrapped result and a tagging modifier.

Because these are shared members, every reference has to move in the same change, or the build fails. `ProfileScreens` uses the same unit value and tags `profile_cover` and `profile_avatar` through the same helper. `ComposeLambda` also reads the unit value, and it reads a sibling state's field through `ErrorScreenState.a`. That is the natural moment to give the error message, the empty marker and the loading, empty and error view helpers readable names as well. Other files likely reference these members too, so I need a project-wide search for the old names before I'm done.

The edge case that matters is behaviour. The tag strings themselves, such as "booking_wallet", must stay byte-for-byte the same so that UI tests finding nodes by tag keep working. The wallet row must still appear only for the wallet payment method. The salon name must still render only when it is non-null. The confirm button's enabled condition must stay `!submitting && viewModel.getStep() == BookingStep.CONFIRMATION`. A test should check these points on the booking summary screen. With a wallet booking, a node tagged "booking_wallet" exists and invokes `onWallet` when clicked. With a non-wallet booking, that node is absent. The profile cover and avatar tags still resolve. Beyond that, a clean compile is the main guard that no reference to an old name was missed.